The hand-maintained binding classes still call an assortment of helper classes: `adapters.ColorUtils2`, `app.binding2.BindingAdapters`, and in other bindings various text, image and rating adapters. The helper set is being consolidated. Each binding, including `ProductReviewBinding`, should use the consolidated adapters and the standard data-binding converters instead. The goal is that the bindings compile against one consistent helper set and keep the same thumbnail and visibility behavior.

`ProductReviewBinding` now imports `ColorUtils2` and `BindingAdapters`. When bit 1 or 2 of the dirty flags is set (the `3L` mask), it does two things. It loads `thumbnailCoreUrl` into `imageUnitView`, using `gray_1000_4p` turned into a drawable as the placeholder, with the trailing arguments null, null, false, false. It also toggles `reviewLayout` visibility from `modelReviewNotNull`. Other bindings are moving `setImageUrl` and `isVisible` to `app.binding2.ViewBindingAdapters` and color conversion to `androidx.databinding.adapters.Converters.convertColorToDrawable`, so this file has to match. Otherwise it keeps pulling in helpers that are going away.

I'll drop the two imports and call the new classes by their fully qualified names, the same way the immersive-post binding handles `setImageUrl`. That avoids a clash with any other `BindingAdapters` class name. The arguments, the dirty-flag mask and the placeholder color stay exactly as they are. I still need to confirm that `ViewBindingAdapters.setImageUrl` takes the same parameter order and types as the old method, and that `isVisible` treats a boolean the same way. A test should check that the thumbnail URL and placeholder are applied, and that `reviewLayout` is visible only when a review model is present.